When the user leaves the home or convenience tab, the banner slide thread of that tab keeps running forever. Interrupting it only logs a stack trace, so the thread never ends. Also, a backend reply that arrives after a tab was left gets handled with no activity behind the fragment, which can crash. Leaving a tab should stop its banner slide thread. Replies that arrive or fail after a tab is gone should be dropped quietly. Both should be covered by tests.

Today both fragments start a slide thread whose run loop sleeps 2 seconds and posts a slide message. Fragment_home's MyThread is started when the banners first load. In Fragment_convenience it is held in myThread. Each catches InterruptedException and calls printStackTrace, so an interrupt does nothing and the loop runs forever. ISOK only mutes the messages while the fragment is paused. The handlers in home, convenience, busines and me also go straight into their switch, so a reply posted after the fragment is detached runs against a null getActivity().

I'll have each fragment interrupt its thread in onDestroy and let the catch return. This keeps the existing loop as it is. It also means the start-once guard in home still holds, because no message is handled after destroy and so nothing can try to start the thread again. Each handler gets an early return when getActivity() is null. That check is simpler than tracking handler lifetimes by hand, and it covers both late successes and late failures. One edge case: home's thread may never have been started if the banners never loaded, but calling interrupt on an unstarted thread is harmless.

The test reads the private field reflectively through StartTest.shown: "thread" on home, "myThread" on convenience. It waits for the home thread to be alive, switches to convenience and waits for it to die, then switches back and checks that the convenience thread dies too. A second test points the HTTP proxy at a ServerSocket that accepts connections and never answers, then switches tabs and closes the socket. All pending requests then fail after home is gone. The test waits about a second so any crash from those late replies would surface.